Loading a JSON file bundled in the app's assets can produce truncated or corrupted data, so parsing the JSONObject fails or yields incomplete content. The loader should read the whole asset reliably, whatever its size, so the bundled data always loads completely.

Right now the loader in DataController opens the asset, sizes a byte array from input.available(), then loops on input.read(buffer) until it returns -1, and builds the String from that buffer. Two things are wrong. available() only estimates how many bytes can be read without blocking, not the total length, so the array can be smaller than the file. And every read call writes from offset zero, so each chunk overwrites the one before it instead of appending. The resulting string can be cut short or mixed together, and the JSONObject constructor then throws or parses the wrong content.

My fix reads in a fixed 4096-byte chunk and writes exactly the count returned by each read into a ByteArrayOutputStream, then decodes the collected bytes. That removes any reliance on available() and handles short reads and files larger than one chunk. Decoding still uses the platform default charset, the same as before. The IOException and JSON exception handling stays as it is. A test should load an asset larger than the chunk size and check the parsed JSON is complete, and also cover an empty or small file.